The praise, unpraise, collect and uncollect response handlers in RichBookCommentActivity each build a Bundle for the sync event and call it `bundle1`, as if there were a `bundle` somewhere nearby. In each handler this is the only bundle in play, so the suffix is noise and makes readers look for a sibling that does not exist. I want these handlers to read cleanly, with a plain local name. The events posted, their keys and their values must stay exactly as they are, because other screens rely on them to keep praise and collect state in sync.

Each of the four success callbacks does the same thing once the server confirms the action. It updates the comment model (`zan_num`, `is_zan` or `is_fav`) and the matching icon, and for praise also the count text through `NumberFormatter.formatThousands`. It then fills a Bundle with "arg.type" set to 1, "arg.niubiid" set to the comment id and "arg.bol" set to the new state. The praise handlers also add "arg.num" with the count. The bundle goes into an ActionEvent named "action_update_praise" or "action_update_collect", which is posted on the default EventBus. The local in every one of these blocks is `bundle1`.

Nothing is broken at runtime. The problem is readability. A numeric suffix suggests a second bundle, or an outer `bundle` that the name had to avoid. Each handler is its own anonymous callback body, and within these lines there is no other local named `bundle` in those scopes. The counter carries no meaning. The same cleanup fits the other spots I'm touching alongside this one, such as `button1` in the editor toolbar setup, `defaultController3` in the excerpt template switch and `er` in the image viewer, so the renames keep to one style.

I considered pulling the four bundle builds into a shared helper, since they differ only in action name, the boolean, and whether a count is included. That would change the structure, and it would also mean deciding how to treat the optional "arg.num" key. I'm keeping this to a rename so the behavior is plainly identical and the change is easy to review. A helper can come later if it's wanted.

The one real risk is shadowing. Before renaming, I have to confirm that no enclosing scope declares `bundle`, neither a field nor a parameter of the surrounding method. These are anonymous classes, and a local `bundle` would shadow an outer one and could hide a later use of it. As far as I can tell nothing conflicts. I'll still check every enclosing method in the activity before settling on the name, and the compiler will catch any local redeclaration within the same scope. The event keys and action strings stay exactly as they are, and nothing outside the file sees a local's name, so no other code has to change for this file.

There is no new behavior to test. The useful check is that the posted events are unchanged. A test that triggers each of the four success paths and captures the ActionEvent should assert the action name, "arg.type" equal to 1, the comment id under "arg.niubiid", the correct "arg.bol", and for praise the updated "arg.num". If existing subscriber tests already cover these events, passing them unchanged is enough confirmation.